The function evaluator no longer compiles against the current formula token and evaluation-context APIs. It still imports a 3D reference token class from an old package, reads a `linkIndex` field that the 3D tokens no longer expose, and asks the context for the formula cell through an old accessor. It needs to build again with the array-random and external-link code paths working as before.

Two places in FunctionEvaluator2 are out of date. The random-number branch that fills a multi-cell result casts `context.getFormulaCell()` to `CellValue`. The branch that handles a 3D sum range of type 17 or 18 casts to `Ref3DToken` from the `tokens` package, or to `Area3DToken`, and reads `linkIndex`, which it passes to `getExternalLink`. Other evaluators and the drawing code now call `getFormula()`, cast type 17 to `ArcObject`, and read `externIndex`. This file has to match them.

I will make the smallest fix. I swap the import for `ArcObject`, change the accessor, and rename the field for both casts, leaving the logic alone. I won't add a wrapper or keep the old names as aliases, because the sibling files already use the new API directly.

What still needs a look is whether `getFormula()` returns the same object the cast expects. A test should cover a multi-cell random result. It should also cover a type 17 and a type 18 external sum range, checking that the same external link is resolved, plus the case where that link is missing.